Our JSON helper mishandles plain values inside lists, and it turns some strings into null. Parsing a list of strings returns each element with its quotes and escape characters still in it. A list of numbers cannot be parsed into numbers at all. On parse, a field holding the quoted text "null" comes back as null, so real data is lost. A bean with list fields of strings or integers should serialise to normal JSON and parse back to equal values. Only a bare JSON null should ever read as null.

Today, in parse, the value for a field is unquoted and unescaped first, and only then is it compared with "null". So the bare literal null and the string "null" both become null. In parseList, when the element class is String, each piece from split is added exactly as split returns it, quotes and backslashes included. Any other class goes through parse as if it were an object, which cannot work for a number. On the writing side, toJSONString has the primitive, number and string escaping inside the per-field branch. That branch probably does not run for each element of a list, so a List<String> or List<Integer> field is probably not written correctly. That needs checking.

For the null check, I want to test the raw text after the colon, trimmed, rather than the unescaped value. That way only the bare literal maps to null. In parseList, any simple type according to Util.isSimpleType should trim the element, strip surrounding quotes, unescape with the same rules parse uses (\r, \n, and otherwise the escaped character itself), and hand the result to Util.parseSimpleType. A bare null element stays null. I will move the simple-type and string output to the top of toJSONString so that list elements are handled by the same code. Keeping the logic in one place is better than duplicating it inside the list loop. Whether the per-field writing code calls back into toJSONString still needs a look.

The existing parseRules test has to change: the quoted "null" now stays "null", and the old claim that string elements keep their quotes no longer holds. A new test should build a bean with Names and Counts. The names should contain a comma, an escaped quote, a backslash, a real null and the string "null", and the counts should include a negative number. The test should pin the exact JSON output and check that parsing it returns equal lists.